In ColorSpace, the code that fills the indexed color lookup table, from either a byte stream or a PDF string, uses one-letter locals (k, s) that mean different things in each branch. This makes the parsing hard to follow and review. The names should say what each holds, and behavior must not change.

When the lookup source is a ByteSource, the loop reads each byte into an int named k, checks for -1 to throw "Bad color space", and stores the low byte into lookup[i][j]. In the PdfString branch, s holds the table text and a different k serves as the running index into it. The same letter means "value read" in one place and "position" in the other, so a reader can easily mix them up. I'm renaming them value, table and pos to match their roles. I'm not pulling the two branches into a shared helper, because the stream branch needs open/close handling and end-of-data checks while the string branch checks the length up front, so merging them would add more change than it saves.

This is a rename only. The length check against (hival+1)*componentCount, the -1 sentinel, and the byte casts stay exactly as they are. Existing tests for indexed color spaces should keep passing. A test that builds an indexed space from both a stream and a string and compares the resulting lookup tables would lock that in.